The tests keep two separate helpers that turn an Intent into the parcelled copy a device hands the next screen. One is private in the start host, and the other is a duplicate inside the family settings test. That test's copy could quietly drift away from what the start host does. Tests should share one parcelled-copy behaviour so that screens are always fed Intents the same way.

StartHost has a private static copy(Intent) that returns null for null and otherwise gives back a parcelled copy. It uses this when it builds the next activity, when it brings a single-task entry back to the top, and when it delivers a result Intent to the parent through callOnActivityResult. FamilySettingActivityTest has its own private parcelled(Intent), which writes the Intent to a Parcel and reads it back through Intent.CREATOR. Unlike copy, that version does not guard against null, so a null result Intent passed to receiveResult would probably throw.

I will rename copy to parcelled, make it public static, and say in its doc comment that null stays null. Then I will update the three call sites inside StartHost. In the family settings test I will drop the local helper and the Parcel import, import StartHost, and call StartHost.parcelled both in open and in the receiveResult path. I could instead move the helper into a separate utility class, but StartHost already owns this behaviour and the test already sits near it, so exposing it there is the simpler step. The existing tests should still pass unchanged. They cover the family settings flow, where a member is deleted and the result is received, and the StartHost result path, whose null handling stays as it was.